The web page screen's JavaScript bridge hands out a signature for any page currently loaded, including outside sites a user follows links to. Signatures should only be given to the app's own web pages under its h5 path; any other page should get an empty string.

Today `AppConfig` derives the h5 base from the dispatch address: it resolves "/h5/" with `HttpUrl`, or uses an empty string when the address does not parse. It then uses that base only to build `USERPRIVACY_URL`, `USERAGREEMENT_URL` and the others, and does not keep it. `getSign` in `WebViewActivity.AndroidJavaScript` does not check which page is asking. It appends the key and returns the MD5 for whatever page is loaded. To limit signing, the bridge needs that base. I'll keep it as a public static next to the other URLs, set in the same place. `getSign` can then return "" unless `webUrl` starts with it.

If the base is empty, every URL would pass a prefix check. So an empty base must mean no signing at all. I still need to check that `webUrl` follows navigation to the page actually loaded, not just the first URL. The test should load an app page and sign it, follow to an outside URL, confirm that URL loaded, and expect "" from `getSign`.